The enum that tells where a home-screen item lives, with values DOCK and PAGE, is named PageType. That reads as if it listed kinds of page, not the container an item sits in, which misleads anyone comparing item.container. It should be renamed to describe containers, across every file that uses it.

The container field on HomeItem holds a PageType, and code compares it against PageType.DOCK or PageType.PAGE. In DistanceComparator, kind 0 gives dock items -1 and page items the absolute distance from anchor. The default kind gives dock 0 and pages that distance plus one. The type name suggests a page category, yet the values say whether an item is in the dock or on a page. So the type should be named for what it is, an item container. I am going with ItemContainer because the field is already called container. I am changing only the type name, so the comparison logic and ordering stay identical. I leave local names like pageType and pageType2 alone to keep the change small, even though they now read a little oddly.

Every user has to move to the new name together: LauncherItemAction, WidgetRenderer2 (including Placement construction and placeInDock), LauncherTask3, LauncherActionHandler, HomeLayoutRenderer, and probably the field declaration on HomeItem and the signature of LayoutMetrics.rowCount. I still need to search for anything that uses the enum's name as a string, such as serialization or valueOf on stored data, since renaming the class itself must not break that. A test should check that DistanceComparator still sorts dock items first and then pages by distance from anchor, and gives the same order under kind 0 and the default kind.